TagListAdapter, along with its sibling adapters in the adapters package, is written against opaque base types and method names: it extends C_2 and overrides d, n and o, and it inflates its rows through Z.d_2.b. Nobody reading it can tell that it is a RecyclerView adapter or which lifecycle callback each method is. It should read as an ordinary RecyclerView adapter built on the standard AndroidX types and data binding, so the code can be maintained like any other Android list.

TagListAdapter keeps its own copy of the tag list. It reports that list's size from d(), casts the holder to TagViewHolder in n(b0_2, int), and in o(ViewGroup, int) inflates layout 2131558622 into an ImageTextBinding through Z.d_2.b with attachToParent false. I read C_2 as RecyclerView.Adapter and b0_2 as RecyclerView.ViewHolder. I read d, n and o as getItemCount, onBindViewHolder and onCreateViewHolder, and Z.d_2.b as DataBindingUtil.inflate, since the arguments line up exactly. So the fix is to rename the supertype and the overrides to their real AndroidX names and call DataBindingUtil.inflate directly. The bind logic, including the -1 starting index so the first row never gets a divider, and the numeric layout id both stay as they are.

I could keep the short names behind aliases, but then the @Override annotations would not point at anything recognizable. SelectionAdapter, BannerPagerAdapter and AlbumAdapter are getting the same treatment, including Glide's RequestManager and getAdapterPosition, so doing this file alongside them keeps the package consistent. TagViewHolder also has to extend RecyclerView.ViewHolder now, or the cast and the return type will not compile, and that still needs a look. Probably anything in it that calls c() should move to getAdapterPosition too. A test should check that the item count matches the copied list, that a null list gives zero, and that a bound first row shows no divider.